AgeVerificationFragment stores and casts its host activity using the unclear type name android.support.v7.app.b_2. This makes it hard to read and maintain. It should refer to the support library's activity type by its real, readable name, matching the other fragments being cleaned up.

In onActivityCreated, the fragment reads its arguments and casts getActivity() to android.support.v7.app.b_2, then keeps the result in the activity field. The name b_2 tells a reader nothing. The field is meant to be the support-library activity, which is AppCompatActivity. Sibling fragments such as AddressSelectionFragment and AddUserAddressFragment use the same field-and-cast pattern and are getting the same rename. MyEarningsFragment and HomeServicesV2ListingFragment cast to android.support.v7.app.f_2 instead, and that is also becoming AppCompatActivity.

I'll change both the field declaration and the cast to android.support.v7.app.AppCompatActivity. Keeping the fully qualified form matches the existing style here and avoids adding an import. The cast still assumes the host is an AppCompatActivity, and any other host would throw ClassCastException, just as it does today. Other members of this fragment still need a look in case they use b_2-specific method names. A check that the fragment attaches to an AppCompatActivity host and onActivityCreated completes would pin down the behaviour.